The preference repository is read and written in an inconsistent mix of styles. Some callers use getter and setter methods such as isSendUsageInfo() and setSendUsageInfoBak(true). Others assign a property like sendUsageInfo, and that property name does not match the getter. This makes the settings code harder to read and easy to get wrong. I want every caller to access these preferences uniformly as Kotlin properties, with matching names for reads and writes.

Right now appSettingList builds its AppSettingOption rows by calling repository methods directly: isSendUsageInfo(), getShouldShowNailShapeDialog(), isShowPrintGuideNail(), isShowPrintGuidePaper() and getPrinterSetupDialogDontShowAgain(). Elsewhere, TutorialActivity writes to a property called sendUsageInfo, and LicenseAgreementDialogFragment uses setSendUsageInfoBak and setSendUsageInfo. So the same flag appears under two different spellings depending on whether it is read or written. I plan to expose the repository's flags as properties named isSendUsageInfo, isSendUsageInfoBak, shouldShowNailShapeDialog, isShowPrintGuideNail, isShowPrintGuidePaper and printerSetupDialogDontShowAgain. Each caller then moves to plain property access. I'm not adding a second set of aliases because that would keep both spellings alive, which is the confusion I'm trying to remove.

The meaning of the code must not change. The printer-setup row still inverts the stored "don't show again" flag with a leading !. The license dialog still always sets the backup flag to true and forces the live flag off only when AAReporter.sendAllowed is false. The tutorial still restores from the backup or forces the flag off. The repository itself probably needs its accessors reshaped, and any other callers of the old methods need a look. A test should check that each settings row reflects the stored value, with the printer-setup row inverted. It should also check that writing isSendUsageInfo through the property can be read back through that same property.